The category filter adapters are inconsistent and hard to build against. CategoryAdapter keeps its host fragment under an unclear type, `android.support.v4.app.i`, rather than the standard support `Fragment`. It also reads and writes an entry's selection through different accessor names than the other category adapters use for the same filter entry. I want every category adapter to accept an ordinary support `Fragment` as its host and to use one selection field on the filter entry. Filtering should behave exactly as it does now, so the adapters stay maintainable and share one model.

CategoryAdapter stores its host in a field typed as `android.support.v4.app.i`, and its constructor takes that same type. It later checks the host with `instanceof VideoStatusFragment` to call `notifyLanguageAdapter`. Selection is a string that is "1" when marked. This adapter reads and writes it with `getSelection`/`setSelection`, while CategoryListAdapter and CategoryStatusAdapter use `getState`/`setState` on the same kind of item. The tap logic follows one pattern. Tapping the entry with id "0" marks index 0 and clears the rest. Tapping a marked entry unmarks it, and if no entry has a non-empty value left, index 0 is marked again. Tapping an unmarked entry marks it and clears index 0.

The problem is the naming. The host type name `i` says nothing, and the `instanceof` checks and the callers that pass fragments need a plain support `Fragment`. The filter entry model is being unified so it exposes one field through `getSelected`/`setSelected`, and new entries default it to "". I could add `getSelection` and `getState` as aliases on the model so the adapters compile unchanged. That would keep three names for one value, so I would rather rename the call sites in each adapter to the single accessor.

Behaviour has to stay the same, including its quirks. The "any non-empty value counts as selected" scan stays as it is. Rendering still tests only `equals("1")`. `categories.get(0)` still depends on the list not being empty, which holds because a row was tapped. A null selection would still throw when the row is bound. The model's two-argument-plus-image constructor defaults to "", which probably covers most call sites, but code that passes null explicitly still needs a look.

The same rename applies to CategoryListAdapter and CategoryStatusAdapter, and the `Fragment` typing applies to CategoryListAdapter. Any code that constructs these adapters, or still calls the old accessor names, needs checking. Tests should pin down the following. Tapping id "0" leaves only index 0 marked. Unmarking the last marked entry falls back to index 0. Marking another entry clears index 0. A "1" row draws the primary colour and check icon. A `VideoStatusFragment` host gets `notifyLanguageAdapter` called.